When an OSS upload for a chat message fails with any error other than 404, the message just stays "sending" forever. The queue moves on, but the message is never marked failed, its progress isn't reset, and the chat UI is never told. Users should see the message shown as failed, both right away and after reload, so they can retry it.

In the error branch of UploadTaskCallback, a non-404 error only shows a toast (if there is a message) and calls helper.finishMessage to skip to the next queued item. A 404 clears the queues, and a null error does nothing. So for the common failure case the message object keeps its in-progress pace and state, nothing changes in the chat database, and no event reaches the screen. The bubble spins indefinitely, and it probably comes back as in-progress after a reload.

Before finishMessage runs, I will reset the pace to "0" and set the state to 4. That 4 is the failed state the update path seems to use. I should confirm that against the state constants before relying on it. I persist the state through getChatDb().updateState and post the "chat_EVENT_CODE_042" KeyedValue with the message, which I expect the chat view to handle by refreshing that item. It has to come before finishMessage so the UI sees the final state for the message that was just dropped. I am leaving the 404 and null-error branches as they are, and the comment will say failed items are now marked. getChatDb() may be null, so I guard both DB writes, including the existing updateLocalFileName call in the gif path. A test should fail an upload with a non-404 code and check that the state is 4, the pace is "0", the DB row is updated, the event fires, and the next item still runs. It should also check that a null chat DB does not crash.